The presenters that load shop-mall data (order titles, goods counts, store goods, express, properties, SMS templates and others) hold their subscriptions in a variable typed as the unclear `yf.b_2`. They should use RxJava's standard `Disposable` type instead, so the code reads clearly and tracks the real library API.

Right now `StoreOrderTitleRequest.load` asks `ShopMallGoodsService` for `getOrderTitle(shopId)` and composes it with `ResponseTransformer`. It calls `subscribeWith(callback)`, casts the result to `b_2`, and passes it to `addDisposable`. `b_2` is an unclear name, and it carries an import from the `yf` package. Nothing about that type says it is a disposable handle. Readers cannot tell what it is, and the code is tied to that name rather than to `io.reactivex.disposables.Disposable`. The same pattern shows up in `GoodsCountRequest`, `StoreGoodsRequest`, `MarketBuyRequest`, `ExpressRequest` and the other request and task classes, so all of them get the same change together.

I'll change the import and the local variable's type to `Disposable` and keep the explicit cast, which mirrors the sibling files. The SMS tasks use the fully-qualified `io.reactivex.disposables.Disposable` in place, because they never imported `yf.b_2`. One thing still needs checking: that `addDisposable` in `BaseListPresenter` and the other base presenters accepts `Disposable`. A test should confirm that each presenter still registers the subscription and that it is disposed on teardown.